The weekly review service sends its "RequiredForNotification" broadcast every time it is destroyed, and the receiver restarts the service in response. When the service ran with the wrong action or before a date was set, this makes a pointless restart loop. Only rebroadcast after a notification has actually been fired.

Right now onDestroy always builds an Intent with the action "RequiredForNotification" and sends it. The comment says WeeklyReviewOnAlarmReceiver handles that action by starting this service again. onHandleIntent only shows the notification when the action equals ACTION_START and nActualDate is non-null. In every other case the service does nothing, is destroyed, broadcasts, and is started again. That probably spins forever as long as the date stays null or the action never matches. I need to know whether this run actually did work, so I'll record it in an instance field that is set inside the ACTION_START branch just before the notification fires.

The field should be an instance field, not static like the notification data, so that one instance's state can't leak into the next. It is volatile because onHandleIntent runs on the IntentService worker thread and onDestroy runs on the main thread. A test should check that starting with a null date or a different action sends no broadcast, and that a valid start still does. I should also check what else, if anything, relies on the unconditional broadcast.